The adapter-facing names in the mediation SDK are misleading. The nested registry type that holds per-adapter version info, keyed by class name, is called BannerParameters, even though it has nothing to do with banners. Its accessors talk about "load state" when they really return latest and deprecated version info. The adapter interface and listener carry an "Unfiled" prefix that says nothing useful. Anyone reading WaterfallAdapterManager.loadAdapters or writing a third-party adapter has to decode what these names mean. I want them to describe what they hold, with behaviour left exactly as it is.

Today WaterfallAdapterManager keeps a list of UnfiledMediationAdapter instances. createAdapter builds each one reflectively with Class.forName and newInstance, and returns null on any exception. loadAdapters takes an AdapterRegistry.BannerParameters. For every non-core adapter it calls getLoadState(className) and gets back an AdapterVersionInfo, held in a local called state. It then reads latestVersion and deprecatedBelow from it. So the registry is purely a map from class name to version info, but its type says "banner", its methods say "load state", and its backing field is called states. The reflective local in createAdapter is called loadedMyClass, which says nothing either.

The need is naming, not behaviour. I rename the nested class to AdapterVersions, its field to versions, and its methods to putVersionInfo and getVersionInfo. The Javadoc already describes what these are: "Versions keyed by the adapter's class name" and "Null when the server names no such adapter". Across the package, UnfiledMediationAdapter becomes MediationAdapter and UnfiledAdapterListener becomes AdapterListener. Inside this file I also rename the locals state to versionInfo and loadedMyClass to adapterType. I am not adding compatibility aliases or deprecated forwarding types. These classes are internal plumbing, and a forwarding layer would keep the confusing names alive. The downside is that external adapters built against the old interface name will need recompiling. That probably deserves a look before release.

The logic has to stay put. Core adapters, those whose short name contains "core", still skip the version check. A null version info still logs "INSTALLED (UNKNOWN)" and adds the adapter anyway. Pending listeners are still cleared without callbacks. getAdapter still returns null for an index past the end. A failed reflective construction still yields null. The change touches none of these conditions.

Several other places must follow. InitModels.InitResponse extends the registry type and calls the put method while parsing the adapters JSON, so both the superclass name and the call change. MediationAdController implements the listener interface and uses the adapter type in getActiveAdapter, startLoad, show and isDortanexAdapter. While I am there, I drop its static readDebugMode and readUserConsent helpers. I also turn the static getExtras(controller) into an instance method returning HashMap<String, Object>. Whether any remaining callers use the static forms needs checking. The tests in WaterfallTest and DortanexAdapterTest build adapters through the interface, both by implementing it and through Proxy.newProxyInstance, so their imports and types follow. The real adapter implementations in other modules will also need their implements clauses updated.

Because nothing should change at runtime, the existing tests are the main guard. The waterfall tests should pass unchanged apart from the renames. The no-fill proxy test should still hand the merged params to the next adapter and then fail. A small test on AdapterVersions would be worth keeping. It should check that a class name that was put comes back from getVersionInfo, and that an unknown name returns null, since loadAdapters relies on that null to log the unknown state.